The camera snapshot blur image view still reaches cached snapshots through the feature registry's old snapshot-store accessor. That accessor has been renamed to a general cache accessor, so this view no longer compiles. It needs to use the current accessor so cached camera previews keep loading.

Both loadCachedSnapshot and loadRoundedCachedSnapshot fetch a CachedSnapshot for a nodeDeviceID by calling AppController.getInstance().getFeatureRegistry().getSnapshotStore().getCachedSnapshot(...). The feature registry now exposes this through getCache(). No other source file is being edited, so the registry side is probably already in place and this class is the leftover caller that breaks the build. The fix is to swap getSnapshotStore() for getCache() in both methods. I'm not adding a compatibility alias on the registry. The rename is deliberate, and an alias would just keep the old name around.

Everything else stays the same: the Activity-context guard, the null checks on the snapshot and its URL, and the call to loadSnapshot with the URL and timestamp. I still need to confirm that getCache() returns a type with getCachedSnapshot(String) that returns CachedSnapshot, and to grep for any other getSnapshotStore callers. A test should check that a cached entry for a device ID still reaches loadSnapshot with its URL and timestamp, and that a missing entry loads nothing.